When the logout/login broadcast is received, the receiver announces the login-state change through an unclear `h9.c_2` helper called as `c().l(...)`. It should post the event through the project's standard event bus, so subscribers reliably get it and the code is readable and maintainable.

Right now `onReceive` logs the broadcast, reloads the user with `UserManager.loadUser` from `AppContext.getApp()`, and then calls `c_2.c().l(LoginStateEvent(true))`. The names `c_2`, `c` and `l` say nothing about what happens. From how it is used, it is probably an event-bus singleton with a post method, but I can't confirm that from the call site. Anyone reading this receiver can't tell where `LoginStateEvent` goes, and the indirection ties the code to a helper whose contract is unclear.

I'll swap it for `EventBus.getDefault().post(...)` from greenrobot, which is the plain, documented form. I'm not wrapping the opaque helper instead, because that would keep the unclear dependency alive. The event type and payload stay the same. Subscribers still need checking: if any of them registered on a separate instance through `h9.c_2`, they would stop getting events unless they also register with `EventBus.getDefault()`. Those registrations should change in the same pass. A test should check that receiving the broadcast posts `LoginStateEvent(true)` on the default bus after the user is reloaded.